Two UI test classes, ViAppReferActivityTest and GamificationTest, each keep their own private copy of the same helper that taps a control only when a user could: when it is shown, enabled and sized. The copies can drift apart. The tests should share one definition of this tap.

Right now ViAppReferActivityTest has a private static tap(View). It asserts that the control isShown, isEnabled, and has a width and height above zero, then calls performClick. GamificationTest has a byte-for-byte copy with the same doc comment. Both tests already statically import await from SignedInHome, so SignedInHome already serves as the shared test helper class. The natural move is to make tap a public static method there and statically import it in both tests. A base test class would also work, but it would force an inheritance relationship these tests don't otherwise need.

The check has to stay exactly as it is, including the height condition. GamificationTest has another inline click that checks only isShown, isEnabled and width. I'll leave that one alone, since changing it could change what passes. SignedInHome needs imports for View and assertTrue if it lacks them; that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check here.